The device "about" click handler still depends on an opaque helper class from an unrelated networking package. It uses that helper to pick the analytics backend for the feature_report event, CN region versus everywhere else. It also passes firmware-version callbacks under awkward generated-style class names. The handler should read plainly and route analytics the same way the other device screens do. Behaviour must stay the same: Umeng for CN and Firebase otherwise.

Today the feature_report branch calls o_2.s with Locale.ROOT, a "ROOT" string, the region, Locale.ROOT again, a stray message string and "CN". The nearby comment says that call decides between MobclickAgent and FirebaseAnalytics by comparing against "CN". Its intent is probably an upper-case comparison of the region with "CN" under Locale.ROOT, which is the rule other device code uses. So I'll replace it with a direct "CN".equals(currentRegion.toUpperCase(Locale.ROOT)) and drop the anetwork.channel.aidl.o_2 import. Upper-casing with Locale.ROOT rather than the default locale avoids locale-specific case mapping surprises, and the comparison has "CN" on the left. currentRegion itself is always non-null as long as getDefaultCountry never returns null; the existing empty-region fallback to CountryUtils.getDefaultCountry stays as is.

The two firmware calls build DeviceAboutViewModel$compareVersion$1 and DeviceAboutViewModel$facUpdateVersion$1. I'll switch them to CompareVersionCallback and FacUpdateVersionCallback, which take the same constructor arguments. Those classes need to exist with matching signatures elsewhere in the package, so that still needs a look. A test should pin the routing: "cn" and "CN" go to Umeng, other regions to Firebase, and an empty region takes the default country. It should also check that a null machine version sends no firmware request.